Logging out does not actually remove the login cookies from the browser. The logout path sends replacement BCID, loginkey, token and loginid cookies with empty values but leaves their lifetime at the default. The browser keeps them as session cookies instead of deleting them. Logout should clear all four.

In the logout branch of CookieManager, I build four cookies: BCID, loginkey (the cookie_login_key), token and loginid. Each gets an empty value and path "/", and each goes out through req.sendCookie. None of them sets a max age, so they carry the default of -1. To a browser that means a session cookie with an empty value, not a deletion, so the names linger until the browser closes. Setting max age to 0 on each is the standard way to tell the client to drop the cookie. The path has to stay "/" so it matches the cookies being overwritten. Moving to an expiry date would be needlessly roundabout.

I need to cover all four cookies, and I must not touch the order they are sent in. The existing test logoutClearsTheLoginCookies expects "-1" for each cookie. It should now pin "0" for all four, keeping the order BCID, loginkey, token, loginid and the "/" path.